Deleting the account from the profile screen does not work. The delete routine is out of step with the profile view model and the settings, auth and result types it depends on, so the feature cannot be used. Its failures are also reported as an e-mail error instead of the general error alert, and nothing tells the screen when deletion succeeds.

Users should be able to delete their account. E-mail, Google and Apple accounts each re-authenticate in their own way first. Any failure, including a wrong password, should show the error alert rather than crash, and a successful deletion should let the screen react.

Right now `deleteAccountCoroutine` reads `firebaseEnvironment` and `loginType` from the settings repository and branches on `DisplayOption.EMAIL`, `GOOGLE` and `APPLE`. For Google it calls `reauthUseCase(ContextParams(activity))` and checks for `DataResult.Success`. It then collects `deleteAccountUseCase(authParams)` and reports every non-success as `UpdateEmail(isError = true)`. None of this matches the current code. The repository exposes `firebaseEnvironmentFlow` and `loginTypeFlow`, the `DisplayOption` entries are lower-case, results are `AccountDeleteState`, and the view model does not yet take a delete use case or a Google reauth use case. So I need to add both to `ManageAccountViewModel`'s constructor, along with the open, dismiss and confirm handlers that launch the coroutine. The DI setup that builds the view model and the screen that calls the handlers also need a look.

For the delete itself I won't call `deleteAccountUseCase(...)` directly. `ResetSyncStatesUseCase` is now a `FlowUseCase<Unit, AccountDeleteState>`, and logout uses its invoke to reset sync states. The step sequence lives in `DeleteAccountCollector`, which takes that use case plus the `SignInParams`. It emits Loading, then either `Failed(NoUserState.INSTANCE)` or `SampleBatchResult(Unit)`. Its middle steps (`reauthenticate(...).await()`, `deleteAccount().getOrThrow()`, `delete().await()`) throw instead of emitting, so a wrong e-mail password would end the flow with an exception. A try/catch around `collect` would also work. I prefer a `catch` operator on the flow that turns the throwable into `AccountDeleteState.Error(it.toErrorMessage())`, so thrown failures go through the same branch as emitted ones.

In the collector, I skip Loading entirely. Loading is already set before the credential is built, and clearing it on the first emission would drop the spinner too early. Any other non-success result sends `UpdateShowErrorAlert(true)`. Success sends `ProfileEffect.AccountDeleted` so the screen can leave. Every non-Loading result then clears loading. The no-user early return and the path where no credential could be built also switch to the error alert, and the latter still clears loading.

For Google, `reauthUseCase.executeSafely(activity)` returns an `AccountDeleteState`. On `SampleBatchResult` I take `data` as the `AuthCredential`. That depends on `GoogleCredentialUseCase` actually putting the credential there, which is worth confirming. Any other state leaves the credential null and goes to the error path. The e-mail branch still treats `idToken` as the password, and the Apple branch keeps its `OAuthProvider` setup.

Tests should cover these cases with the coroutine. No signed-in user shows the error alert and never sets loading. A missing e-mail password shows the error alert and clears loading. A reauthentication that throws produces the error alert and clears loading instead of crashing. A successful run emits `AccountDeleted` exactly once and ends with loading false. The Loading emission must not clear loading on its own.